The fasting daily fragment starts its coroutines through `b1_2.u0(scope, null, block, 3)`. This is an unclearly named helper imported from `com.google.android.gms.internal.play_billing`, an internal package of another library. Its scope comes from an equally unclear `kotlinx.coroutines.N` extension. The code is hard to read and depends on internals it has no business touching. The plan-state collector and the plan loading should start through the normal lifecycle and view-model coroutine APIs, with the same behaviour as now.

Today `FastingDailyFragment` launches work in two places. In `initData` it starts a `PlanStateCollector(this)` in the scope returned by `this.N()`. It then starts `LoadPlaningSuspendLambda(value)` in the view model's `getViewModelScope()`. The `FastEvent` handler starts the same loader again, reading `viewModel.value` first, which may create the view model. Every launch goes through `b1_2.u0` with a `null` and a `3`. The third argument is the block, and the `null` and `3` are probably default-argument placeholders, so this is most likely just a plain `launch`. The problem is readability and a dependency on another library's internal class, not wrong behaviour.

I will switch to `launch` from `kotlinx.coroutines` on `lifecycleScope` and on the view model scope. Each block is invoked with the coroutine's scope as its receiver. That means both the `b1_2` import and the `N` import can go. I will not write a local wrapper that mimics `u0`, because it would keep the odd signature alive. I still need to confirm that `N()` on a fragment really meant the fragment's `lifecycleScope` and not the view lifecycle's scope. If it meant the view lifecycle, collecting after `onDestroyView` would behave differently. The same pattern appears in other activities and components, so they need the same treatment to fully drop the import.

A test should check three things. First, `initData` starts both the collector and the plan load. Second, a `FastEvent` triggers another load through the view model scope. Third, the collector is cancelled when the fragment's lifecycle ends.